On the network POI screen, the list is set up again when the layout is rebuilt, but the previous list view keeps getting data-loader updates. Expanded rows can also act on the wrong POI. Each row should use its own POI, and only the current list should listen.

When the title and list are initialised, a non-null lView only sets needrestore. The code then fetches the list again and calls setDataLoaderHandler(mHandler) on it, so the old GDPageableListView probably stays registered as an observer of mHandler. It leaks and gets updates for a view that is no longer shown. I'll call mHandler.removeObserver(lView) in the same non-null branch, before lView is reassigned. That is the only point where the old reference is still held. The first-time path, where lView is null, stays as it is.

In the expandable adapter's child view, getGroup(nItemId) is stored in a poi variable declared outside the method. Each render overwrites it. Anything that reads it later, probably a click handler for the phone or address, sees whichever row was rendered last. A final local poi ties each row to its own POI. I need to check that nothing else reads that outer variable. A test should click a child action on a row other than the last one rendered and check that it uses that row's POI.